The meter list presenter does not match the view contract it is meant to serve. It asks the view for a meter type and reports room and public meter upload results through methods that the meter list view contract does not declare, so the presenter cannot be used with that view. The presenter should talk to the view only through what the contract offers, while loading and upload behaviour stay as they are today.

Today the presenter clears `meterList`, then reads the meter type from `view.getMeterPublicType()` and passes it to `MeterDao.loadMeters`. After a room meter upload it calls `showRoomUploadError` or `showRoomUploadSuccess`. After a public meter upload it calls `showPublicUploadError` or `showPublicUploadSuccess`. `MeterListContract.View` declares none of these. It offers `getFilterText`, `getRoomType`, and four callbacks that each take a message and an int code: `onUploadSuccess`, `onUploadFail`, `onSaveSuccess` and `onSaveFail`. The fix is to keep the presenter's logic and change only the names it calls.

I could instead add the old names to the contract. But the contract is shared, and implementing views probably already follow its naming, so I adapt the presenter. The mapping is direct. `getRoomType` supplies the value that loading uses as `meterPublicType`, so its meaning has to stay "0 public, 1 room" as `MeterDao` describes it. Room upload results go to `onUploadFail` and `onUploadSuccess`. Public upload results go to `onSaveFail` and `onSaveSuccess`. In every case `type` is passed through as the int code.

The order must not change: `MeterDao.updateDegrees` still runs first, with state 1 on error and 0 on success, before the view is told. Public meters still save an empty owner ID. A test should pin down three things. Each path calls exactly the right contract callback with the error or result text and the same `type`. `updateDegrees` receives the right state before that callback. Loading uses the value returned by `getRoomType`.